The login-check helper in CommonUtils is called needLogin, which reads like a plain yes/no query. Calling it, however, also sends a logged-out user to login. That hidden side effect confuses readers of click handlers such as share, like and publish. The helper should carry a name that says it redirects, with unchanged behaviour.

Today every guarded action calls CommonUtils.needLogin with a Context. In ActivityDyna that covers the publish button, the share button and the like button. The handlers return early when it reports true. Elsewhere it is negated, and in one place it is called inside an empty else-if purely "for its own effect". That empty branch shows the name is misleading. The call probably starts the login screen when the user is not logged in, so it is an action, not a query. A reader seeing needLogin in a condition easily misses that.

I am renaming it to redirectToLoginIfNeeded rather than splitting it into a pure check plus a separate redirect call. A split would change the control flow at every call site, and the negated uses with combined conditions would be easy to get wrong. A rename keeps the return value and the side effect exactly as they are. ActivityDyna's call sites only swap the name. The same swap is needed in every other caller, including the fragments, the presenter and the adapter. Comments that mention the old name also need a look so they stay accurate. A test should check that the helper, when logged out, still returns true and triggers the login redirect. When logged in it should return false with no redirect. The guarded actions in ActivityDyna should behave as before.